The consent manager subclass is called ConsentManager2, and that name says nothing about what it adds over ConsentManager. What it adds is following the SDK's consent updates and logging them. Give it a name that describes this role, and update every place that refers to it, so the code reads clearly.

ConsentManager2 extends ConsentManager. Its doc comment says it follows the SDK's consent updates until the calling coroutine is cancelled, and logs each update together with whether the banner is still needed. The "2" suffix looks like a version number, not a role. Anyone reading MainActivity, the use cases or the view models cannot tell why this type is used instead of ConsentManager. Renaming the class to ObservableConsentManager describes what it does. I am not folding that behaviour into ConsentManager, because this is a rename and nothing should change how it runs. The comment says the DI creates one instance and hands it out under both names.

The class moves to a new file. Every reference has to change with it, in this composable lambda, in the other places that use it, and probably in the DI bindings. After the rename there must be no ConsentManager2 left anywhere. The existing tests, ConsentManagerTest and NotificationPermissionStepTest, only need to use the new type name; they should pass unchanged, which confirms the behaviour is the same.